The connection option that makes a TCP connection close after receiving one response is named `useEncryptKey`, which suggests something to do with encryption keys. That misleads anyone configuring or reading the code, such as the login auth setup. Rename it so the name states what it actually does.

Right now `ConnectionConfig.useEncryptKey` carries a comment saying the connection closes after one response. `BaseConnection` reads it into a local and passes it to the `TcpConnection` constructor. There, after `processControl.onResponse(dis)`, the code closes when `useEncryptKey || !result`. Nothing about encryption keys is involved. The separate `encrypted` flag sits right beside it, so the name invites confusion between the two. `LoginAuth` sets it to true because it wants a one-shot exchange.

I'm renaming it to `closeAfterResponse` everywhere: the config field, the local in `BaseConnection`, the `TcpConnection` constructor parameter and field, and the `LoginAuth` assignment. This is a pure rename and the close condition keeps the same logic. I'll search the project for any remaining readers or writers of the old field, since they would fail to compile. A test should check that with the flag set the connection closes after one successful response, and with it unset it stays open unless `onResponse` returns false.